After clearing both pattern passwords on the account screen, the app still acts as if a lock were set. Bringing the app back from the background shows the pattern dialog again, even though the settings now say "未设置". Once the patterns are cleared, returning to the app should not prompt for a pattern.

Today `clearPatterns` in `PatternLockViewModel` writes "" for both keys in `SettingsStore`. It sets `patternPwdData` and `privacyPatternPwdData` to null, though. So the stored settings and the LiveData now disagree. The persisted value is an empty string while the in-memory value is null. The code that decides whether to lock on resume probably reads the LiveData. It probably treats null differently from "", perhaps as "not loaded yet" and then falls back to showing the dialog. That would explain the dialog appearing after a clear. I will set both LiveData values to "" so they match what is persisted. Any "no pattern" check then sees the same empty value either way. I prefer this to null-guarding every reader. Other observers of these LiveData that relied on null still need a look.

The test belongs in `accountSwitchesStatusRowsAndClear`. It already asserts the cleared labels and the empty setting. I keep the `ActivityController` so I can drive `pause().stop()` and then `start().resume()`. After that round trip, `ShadowDialog.getLatestDialog()` must be null.